Tests that run one after another in the same JVM leak app state into each other. The base test setup resets some statics, but it leaves the database handles, the running notification socket thread, and the cached media folders from an earlier test in place. A new chat test that mounts storage and starts notifications needs each test to begin from a clean app. Otherwise results depend on test order, and a stray socket thread can keep talking to the backend.

The base setup in startApp already clears SnowDatabase's "opened" flag, the two helper singletons' mInstance, SnowUser's instance, SnowNet's sessionID and MainActivity's running flag, and then reopens the database. It does not touch SnowDatabase's userDB and configDB fields. It probably leaves the old database objects from the previous test in use even though the helpers are rebuilt. So I null those two fields alongside "opened".

SnowNotification is a thread with a static instance. If a test starts notifications and the next test only nulls the field, the old thread keeps its socket open and keeps running against the shared Backend. So when an instance exists, I call uninit() on it, join it for up to 5000 ms, and then clear the field. Nulling alone would leak the thread. Calling uninit without joining could race with the next test. SnowMediaUtil caches File folders that were created against an earlier test's external storage. The chat test mounts storage and calls createDataDirectory itself. Instead of naming each field, I null every static File-typed field in SnowMediaUtil, so a folder added later is also reset. This assumes those File fields are all static caches, which still needs a look.

Other changes go with this one. PendingReceiver stores the time in seconds and uses the fully qualified "com.alrelio.wemission.message" action. A new ChatTest covers text, photo and voice across two users. The tests should pin down that consecutive chat tests each get a fresh notification thread and fresh folders, with no leftover state.